The OC3 line thresholds sub-tab in the TNC line pane is built on a threshold provisioning pane whose name ties it to OC3 only. It should use a general OSCM threshold provisioning pane. The tab's title, placement and the TDM lines it covers should stay as they are.

Right now getOC3ThresholdsPane builds a new OscOc3ThresholdProvPane on every call. It passes the title "OC3 Line Thresholds", the parent view, and pcm.getAllTdmLines(), then wraps that in a ProtCardDualPane with subTabs and pcm. The threshold provisioning class in sellatix.cms.ui.oscm is probably being generalized beyond OC3, so this caller has to point at the more general OscmThresholdProvPane. I will swap both the import and the constructor call and keep the same three arguments and the same wrapping. That way the tab still reads "OC3 Line Thresholds" and still covers the module's current TDM lines.

This relies on the new class having a constructor with the same signature, taking a title, the parent view and the TDM line collection. I still need to confirm that. I also need to find other callers of the old class across the oscm package and update them too. A test should check that the OC3 thresholds sub-tab still renders with its title and lists every TDM line from pcm. It should also check that a fresh pane is built on each call, as the comment says.